The close-button icon logic gates on an opaque platform check, `com.google.android.gms.common.util.p_2.d()`, which is also quoted in the method's doc comment. Readers can't tell what condition makes the button fall back to the stock dialog icon. Use a clearly named platform-version check instead, so the fallback rule is readable and documented accurately, with unchanged behavior.

`updateCloseIcon` reads the configured icon string through `zzbjg.zzaV`. It falls back to `android.R.drawable.btn_dialog` when the platform check fails, the value is empty, or it equals "default". The platform check is written as a fully qualified `p_2.d()`, an unclear name, and the Javadoc repeats that name. Nobody can see from either that it guards a minimum Android version. I want to call `PlatformVersion.isAtLeastJellyBeanMR1()` through a normal import. I believe `p_2.d()` answers that same question, but I should confirm it in `p_2` before switching, so the condition stays identical. Other files probably call `p_2` too and may need the same rename; I'll check. I'm leaving `A_2.c()` alone here, since only the version check is in scope.

The order of the short-circuit stays the same, so the version check still runs first. "white" and "black" still load bundled drawables, and null resources or a missing drawable still fall back. I'll update the doc comment so it names the new call. A test should cover each branch: below JB MR1 gives `btn_dialog`, empty or "default" gives `btn_dialog`, and "white" or "black" on a newer platform gives the bundled drawable.